The CEOCursor wrapper misbehaves in two ways. isEmpty() returns the opposite of what it should, reporting a cursor with rows as empty. Several lookups by column name, such as isNull, getLocalDate, getLocalTime and getString2, pass an unknown column's index straight to the underlying cursor instead of treating the column as absent. Callers need a correct emptiness check and a graceful null or absent result for missing columns.

Right now isEmpty() returns cur.getCount() > 0, which is true exactly when rows exist, so it is simply inverted; it should be count equal to zero. Separately, the name-based accessors call cur.getColumnIndex(columnName) and pass the result straight through to cur.isNull(idx) or to the index-based overloads. getColumnIndex probably returns -1 for an unknown column, and feeding -1 to the underlying cursor likely throws or gives undefined results. I want a missing column to behave like a null value: isNull answers true, getLocalDate, getLocalTime and getString2 return null.

I am guarding inside each of these methods with a check for -1 rather than switching to getColumnIndexOrThrow, because the aim is tolerance, not a clearer exception. Other name-based getters in the class may have the same pattern and still need a look. Tests should pin isEmpty on an empty cursor and on one with rows, and check that each guarded accessor returns true or null for a nonexistent column, while existing columns still parse LocalDate and LocalTime as before.